SaveGameActivity still imports FileOutputStream, ObjectOutputStream and UserDataSerializable even though its code no longer uses them. These leftover imports cause unused-import warnings and make readers think the activity still writes serialized user data itself. The activity should import only what it uses.

SaveGameActivity imports FileOutputStream, ObjectOutputStream and UserDataSerializable. They probably survive from an earlier approach where the activity wrote a serialized UserDataSerializable to a file directly. The rest of the class should no longer reference any of the three, so I still need to search the body to confirm it. If it doesn't use them, deleting the import lines is the whole job. It should not change behavior, and no other file needs to change. I'm keeping the reading-side imports, meaning BufferedReader, DataInputStream, File, FileInputStream and InputStreamReader, plus UserData, Team and SavedGame, because the activity probably still reads saved games.

An IDE "organize imports" would do the same thing, but it could also reorder or merge the remaining imports, and I want the change limited to the unused ones. There is no behavior to pin down in a new test. The check is that the class compiles without these imports and that saved games still list and load as before.